SessionPrefs accessors are named inconsistently, and callers and tests use overlapping names for the same stored values. The vehicle-number list, the saved coordinates and the profile image are examples. The accessor names should be consistent and match what each value actually holds, so readers and test writers stop guessing. The stored behaviour must not change.

SessionPrefs exposes setters whose names don't say much. setVehicleList stores a comma-joined string of vehicle numbers, which VehicleListActivity builds from getVehicleNumbers, so the getter and setter already disagree. setLatitude and setLongitude store the last saved sign-in position. setImage and setProfilePhoto both seem to refer to the profile picture. I'm renaming them to setVehicleNumbers, setSavedLatitude and setSavedLongitude, and setProfileImage and getProfileImage, and setUserAddress becomes setAddress. This is a pure rename: values, formats and keys stay the same. A trailing comma in the vehicle string, and the "," case meaning no vehicles, must still be handled exactly as before. Aliases would leave two names for one thing, so I'm updating every caller: VehicleListActivity, LoginRegisterActivity, AddNewVehicalActivity, and the tests that seed prefs. ChallanScreensTest is one of those.

The tests should keep pinning behaviour, not names. Stored vehicles should list their challans in order. An empty list should give the "Please add your vehicle number…" dialog. A vehicle with no challans should give "No towing or clamping action on your vehicles." If these still pass after the rename, it is behaviour-neutral.